The rush-buy page view interface names its accessors by position or role guesses (top layout, bottom layout, empty layout, retry button), but they really return the loading container, error reload container, tab bar and reload button. The names should say what each view is, so callers stop misreading them.

Right now DdqActivity implements IndexDdqPageView with getTopLayout returning linearLoading, getBottomLayout returning linearErrorReload, getEmptyLayout returning relativeTabBac and getRetryButton returning btnErrorReload. The Javadoc on each method except getRetryButton exists only to explain the mismatch between the name and the field. The presenter reads as "show top, hide bottom", which hides what it actually does: show loading and hide the error. I'd rather rename the interface methods to match the fields than keep explaining them in comments. Then the comments can go.

The interface is the source of truth, so its methods need renaming in step with DdqActivity, IndexDdqNewFragment (the other implementer) and DdqActivityPresenterImpl. I also want the names to line up with EditorView's reload accessors so the same concept reads the same everywhere. The Robolectric test calls getBottomLayout and getRetryButton directly, so it has to follow the new names. It should still pin down that the error layout is shown on failure, that a click on the reload button hides it, and that five pages load afterwards.